In the image viewer, a GIF that has fully loaded is still treated as if its original image never appeared, so saving and progress-bar behaviour act as though it is still loading. Separately, the loading progress bar can come back invisible after an animation. Both should behave correctly.

Right now mIsOriginImageShown only becomes true in the scale view's onImageLoaded callback. The existing comment says this is the only place it turns true, and that saving and the progress-bar checks depend on it. In DISPLAY_MODE_GIF the file goes straight into mGifView through a new GifDrawable(filePath), and the flag is never set. So a GIF that is already on screen still looks unloaded to anything that reads the flag. The fix is to set the flag right after setImageDrawable succeeds, inside the try block. That way an IOException leaves it false. I also need to reword the comment so it says the callback is where image mode sets the flag, not the only place.

The second issue is in the branch that shows the loading bar after checkSelfLatest() and cancelAllAnimators(). Cancelling a fade animator can probably leave mLoadingProgressBar at a partial or zero alpha. Making it VISIBLE then shows nothing. Resetting alpha to 1.0f before changing visibility fixes that, and it is simpler than changing each animator's cancel path.

Tests should check that the flag is true after a GIF loads, and false when GifDrawable throws. They should also check that the progress bar is fully opaque when it is shown again after an animation has been cancelled.